The parallax wallpaper screen does not build against the real Volley, RecyclerView and Fragment APIs. It also uses favourites-manager members that sibling wallpaper screens no longer use. Its lifecycle overrides set a flag instead of calling through to the base class. The list endpoint is hard-coded, so it cannot point at a staging or local server. The screen should compile and load its list with the same timeout and retries as before. Sorting should keep working from the sort icon. Listener cleanup should match the other wallpaper screens. The endpoint's base address should be overridable through the `jarvis.parallax.url` system property.

Right now the fragment builds its network call with `JsonBodyRequest`. It assigns a `retryPolicy` field directly and enqueues through `DensityUtils.getRequestQueue`. It makes its grid with `new GridLayoutManager(2)` and talks to `WallpaperFavoritesManager` through `listeners` and `favorites`. `onDestroyView` ends and `onResume` begins by setting `called = true` rather than invoking the superclass. None of that matches the real library signatures. The static and favourites wallpaper fragments are moving to `JsonObjectRequest`, `RequestQueueProvider`, `GridLayoutManager(context, n)`, and the manager's `callback` and `entries` members. This screen has to move the same way or it will not compile beside them.

For the request I keep the GET method and the URL. I keep `ParallaxResponseListener` as both success and error listener. I use the setter, `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0f))`. The real constructor needs a backoff multiplier, and 1.0 is Volley's default multiplier, which is my best reading of the old two-argument form. I queue through `RequestQueueProvider.get(context)`, since the static wallpaper screen already imports that. The grid gets `context` passed in. `context` is already set by the time the layout manager is made, because the prefs lookup just after uses it.

Lifecycle matters beyond compiling. Setting `called` by hand only satisfies the framework's "did you call super" check and skips the base class's real work. I replace it with `super.onDestroyView()` and `super.onResume()`, placed where the flag assignment was. In `onDestroyView` the null check on `context` stays, and so does the explanation that no listener was registered without a view. Only the member name changes, to `callback`, cast to `CopyOnWriteArrayList` like the other screens do. The favourites refresh now checks `entries` instead of `favorites`, still under the "only if the manager already holds some" rule. The listener field becomes a `ListenerAdapter` with the same arguments (2, this), matching the favourites fragment's switch away from its own callback class.

The sort icon used `ParallaxClickListener(this, 0)`. Rather than keep a case-numbered dispatcher for a single action, I write the behaviour inline. It advances `sortMode` through three values with `(sortMode + 1) % 3` and re-filters with the current `selectedCategory`. I should check that `sortMode` and `filterWallpapers` really use three modes (0 to 2). If the old listener had a different count, the modulus has to follow it.

The endpoint base comes from `System.getProperty("jarvis.parallax.url", ...)`, with the existing host as the default, and the path is appended. This mirrors what the static screen does with its own property. One caveat: `URL` is `static final`, so the property is read once when the class loads. Setting it later has no effect. That is acceptable for builds and tests that set it up front, but I should note it. The base value must not end with a slash, or the path doubles up.

Tests should pin down four things. First, `URL` falls back to the default host plus `/api/parallax/list` when the property is unset, and uses the override when it is set before class load. Second, repeated sort clicks cycle 0, 1, 2, 0 and refilter each time. Third, `onDestroyView` removes `wallpaperListener` from the manager's callback list and tolerates a null `context`. Fourth, the enqueued request carries a 5000 ms timeout and two retries. The lifecycle overrides should also run without a super-not-called failure.